The holdings list adapter no longer builds against the reorganized shared code. The item, holder, unit-type, log-group, formatting and drawable helpers it relies on have moved or been renamed, and the sibling adapters and the entry form already use the new names. The holdings screen should compile and behave exactly as before: same month headers, icons, figures and view types. There is also a gap in the row's popup menu: besides update and delete, the menu also offers a log/project option, and choosing it does nothing. It should reach the fragment like the other two.

Today the adapter is wired to the old layout of the shared code. It extends ReorderableAdapter but overrides bindItem and createHolder using the old ViewHolder type and list.Item. It reads unit types through types.UnitTypes.code and seeds the type lookup with TypeDefaults.FALLBACK. It loads icons through DrawableLoader.load, computes the unit price with DateFormats.divideRounded, finds an entry's position with itemList.indexOfKey, and maps rows to view types through BudgetItemType.all() and p.logGroup.viewType. The sibling adapters and the entry form have moved to recycler.ItemHolder, model.Item, units.UnitTypes with toCode, app.model.LogGroup with a value field, and DateFormats.unitPrice. So this file is out of step, and I need to bring it in line without changing what a holding row displays.

Most of the work is renaming. bindItem and createHolder take and return ItemHolder. The position lookup becomes itemList.indexOf on the key, and the existing check q >= 0 still decides whether a month header is considered. The price computation moves to DateFormats.unitPrice with the same four-decimal argument, so the example in the comment (1000 over 3 units giving 333.3333) should still hold. A stored unitPrice still wins, and the unboxing hazard when both prices are null stays as it is. The click rebinding becomes bindClick, called both in the full layout and, in the compact layout, only when units exceed 0.0001.

For icons I could look for a relocated loader, but AppCompatResources.getDrawable is the standard way to inflate vector drawables, and it takes the same context and resource id. So I use it directly for the dividend, credit and debit icons rather than depending on another project helper.

The type lookup needs care. The fallback constant goes away and I seed pType with 0, then match each of UnitTypes.values(5) by UnitTypes.toCode(t) against the stored code. The comment promises that an unmatched code hits none of the branches. I can see the pType == 4 branch uses 4, but I still need to check the other branch conditions and confirm that no unit type value is 0. Otherwise an unknown code would silently pick up one of the figure layouts. In createHolder, the row lookup iterates LogGroup.values() comparing value to the view type. The match is still unused, so this is only a rename.

The view-type override changes from getItemType to getItemViewType and returns p.logGroup.value, or 0 for a missing item. This now overrides RecyclerView's own method, so the framework probably calls it directly instead of through a base-class hook. I should check that ReorderableAdapter does not also define getItemType in a way that now goes stale. The codes passed to createHolder must match the LogGroup values, which they do because both sides now use value.

Separately, the popup menu wires update_asset and delete_asset to the fragment only in the else branch of its condition, and log_project gets no listener there. I add the same setOnMenuItemClickListener(fragment) for it in that branch. The fragment's onMenuItemClick probably needs a case for that id, and that needs a look. Tests should pin down several things. Each log group value should map to the expected holder. The dividend type should hide the per-transaction texts. Positions at or below 0.0001 units should lose their menu. The unit price should round to four decimals. Opening the popup in the update/delete branch should route all three items to the fragment.